The DI factories in app.di, FourArgServiceFactory among them, are still written against our in-house container: they extend BaseFactory, implement Factory0, and pull dependencies through ComponentResolver and ContainerParams with Keys.keyOf lookups. We are moving dependency injection onto Koin. These factories have to plug straight into Koin definitions, taking the Koin scope and parameters, and build the same objects from the same dependencies in the same order as they do today.

Right now FourArgServiceFactory is a singleton INSTANCE that extends BaseFactory<SelectionBinder> and implements Factory0. Its two-argument invoke casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a SelectionBinder from four lookups, each made with container.resolve(Keys.keyOf(X.class), null, null). The order is ScreenState, HomeScreenModule, IconResolver, IconPackPrefs. If any lookup throws, the later ones never run. None of this can be handed to Koin: Koin wants a two-argument function that receives a Scope and ParametersHolder and resolves by KClass.

I'm changing the class to extend kotlin's Lambda and implement Function2, so Koin can use it as a definition body. The casts become Scope and ParametersHolder. Each lookup becomes container.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with null for both the qualifier and the parameters argument. I'm not adding an adapter that keeps ComponentResolver and bridges it to Koin. Every sibling factory (SixArg, SingleArgWrapper, SingleArgService, ContextServiceFactory3, ThreeArg) is being moved the same way, and a bridge would leave two resolution models alive. The param variable stays unused, as before. The ordering comment stays true, because the lookup order doesn't change.

Edge cases: an invoke with a non-Scope first argument now fails with ClassCastException. The registrations that call these INSTANCEs probably need rewriting into Koin modules, and BaseFactory/Factory0 may become dead; that needs a look. A test should run invoke against a Koin scope with all four bindings and check that the SelectionBinder gets them. It should also make one binding throw and check that the later lookups never run.